The shop-change screen can crash or show the wrong state. Tapping the bad-goods warehouse on a store that has only one warehouse fails. When the response holds exactly one store but that store is filtered out, the buttons still show as selected. Such taps should be ignored, and the selected look should appear only when a store is actually listed.

In the child click handler, a tap on bad_warehouse or bad_warehouse_name reads storeList[position].warehouseList[1] with no check, so a store with a single warehouse throws an index-out-of-bounds. The good-warehouse branch reads index 0, which the other branch already seems to rely on existing. I'll add a size check on warehouseList, greater than 1, to the bad-warehouse condition, so a tap on a store without a second warehouse does nothing. I'm not hiding the view in the item layout instead, because the guard at the point of access covers every path. Whether the adapter also greys that item out still needs a look.

The auto-select block tests data.size == 1 against the unfiltered response, while storeList may end up empty after filtering. In that case the confirm button gets its active background with no store to act on. Adding storeList.isNotEmpty() to that condition fixes it. Tests should cover tapping bad-warehouse on a one-warehouse store without crashing or changing currentWarehouseId, and a one-item response that is filtered to nothing leaving the buttons unselected.